In the book reader settings screen, the page flip animation row and the screen-off time row each open an action dialog, but choosing an option there should both save the choice and update the row's description. Page flip offers curl or slide. Screen-off time offers 2, 5 or 10 minutes, or always on. Without that, the reader keeps the old behaviour and the settings screen shows a value that is not the one just picked. The wanted outcome is that a pick in either dialog is saved and shown on its row right away.

The activity already fills its rows from stored settings. For example, it reads `AppHelper.getTypeFace(context)` and puts the readable name into `typeFaceDesc`. It also holds `pageFlipDesc`, `brightnessWakeTimeDesc` and a `brightnessWakeTimeTexts` map from stored key to display text. What is missing is something that reacts to a choice in the two action dialogs. I will add two small static nested listeners that implement the dialog's `OnActionDialogListener` and hold a reference to the activity. The other activities use this pattern for their background runnables, so it fits. The imported type is written `APActionDialog$OnActionDialogListener`, which is an unusual form. I will keep it, though Java source normally names that listener `APActionDialog.OnActionDialogListener`. The page flip listener ends up named `ThemeDialogListener`, and it is unclear why it has that name, but its job is the page flip mode.

For page flip, action 1 stores `page_flip_mode_curl` through `AppHelper.setPageFlipMode`, and action 2 stores `page_flip_mode_slide`. The row then gets the matching `page_flip_curl` or `page_flip_slide` string, looked up through `ResourceUtil.getStringId`. For screen-off time, actions 3 to 6 index into a four-key array: two, five and ten minutes, then always. The key goes to `AppHelper.setBrightnessWakeTime`, and the row text comes from `brightnessWakeTimeTexts`. Any other action id is ignored, so cancel or unrelated actions leave both the stored value and the row unchanged.

I still need to check where the two dialogs are built, so that each one gets its listener. I also need to check whether the dialog dismisses itself after an action. A test should check that each valid action id stores the expected key and sets the expected text. It should check that ids outside 1–2 and 3–6 change nothing. It should also check that `brightnessWakeTimeTexts` has an entry for all four keys, because a missing entry would blank the row.